The PrescriptionDraft field that holds the doctor's frequently used drugs is called `opacityKeyframe`. The name hides what it really holds. The dashboard fills it with `DrugItem` entries from the server's drug list, and then filters it against the draft's drug entries. Anyone reading the dashboard code has to already know that "opacity" means "frequent drugs". The field should be named for what it holds, like its siblings `frequentComplaints`, `frequentDiagnoses` and `frequentTests`, with no change in behaviour.

Today `opacityKeyframe` starts as an empty `ArrayList`, like `frequentComplaints`, `frequentDiagnoses` and `frequentTests`. The callers treat it as a list of `DrugItem`. `DashboardCallback` clears it and adds the parsed drugs. `DashboardActivity` loops over it, matches each item against `colorKeyframe` with `ItemCodeMatcher`, then clears it and refills it in place alongside `frequentTests`. Inside the draft, the same field is also cast to `Keyframe` in `attachKeyframes` and `applyKeyframes`, and it is assigned a `ValueKeyframe` in the `AnimationProperty.OPACITY` branch. The drug-list use is the one the rest of the app relies on, so I name the field after it: `frequentDrugs`, which fits the existing `frequent*` fields.

I'm making this a pure rename, not a split into two fields. A split would change what the OPACITY branch and the keyframe methods see, and that is a behavioural change outside the scope of naming. So every read and write keeps its exact form: the initial empty list, the null checks, the casts, the `setHandler` call and the `new ValueKeyframe(target, 100)` assignment. Whether the keyframe paths should touch this list at all still needs a separate look. The comment in `DashboardActivity` notes that the list is refilled in place so other holders see the new contents. The rename keeps that, because the same object is still cleared and refilled.

The field is public, so every outside reference has to move with it: the two in `DashboardCallback`, the ones in `DashboardActivity`, and probably others in files I still need to search. Anything that reaches the field by name through reflection or serialization would also need checking. A test should check that a newly built draft has an empty `frequentDrugs` list, that the dashboard callback fills it, and that the activity's filtering leaves only matched drugs in it.